When the product list can't load the next page while pulling up, for example because the network is down, the failure isn't handled cleanly. The grid should leave its refresh state. It should keep the products it already shows. The user should see the toast "网络异常,请检查是否有网络连接". After the connection comes back, a later pull-up past the last page should still report "暂无数据" as it does today. Without this, a lost connection during paging can leave the list stuck in refresh or broken.

Right now the list test loads a category whose first page has three products and checks the price of the third item, "¥24.0/米". It then pulls up once more and expects the "暂无数据" toast. Nothing covers a next-page request that fails. The list activity's failure path probably doesn't reset the pull-to-refresh grid, or it may throw away what's already loaded. I still need to look at how ProductListActivity handles a failed page request and make sure it calls onRefreshComplete and leaves the adapter alone.

To reproduce a failed load I'll take the network away through the shadow ConnectivityManager by setting the active NetworkInfo to null. The list's request layer should then report the connectivity message. I'll also empty the fake server's "categories" array while the pull runs. That way nothing comes back even if the connectivity check were skipped. Both get restored in a finally block so a failure can't leak into the assertions that follow. Throwing an error from the fake server would also work, but that tests the server and not the missing-network path users actually run into.

The test is renamed to cover both behaviours. After the failing pull it asserts the network toast. It then pulls again with the network restored and asserts "暂无数据". That second pull only works if the grid has really left its refresh state, because a grid stuck refreshing would ignore the gesture. It does not check whether the page counter moved forward on failure. This ties the fix to what the user sees and not to internal fields. Other product tests for fabric selection, detail recreation, image saving and model fitting are being updated alongside this one.